When a resource group uses integer answers, a stored tespa answer that is not a valid number crashes the screen when the product row is displayed. Such answers should be left as they are so the list still shows instead of crashing.

In fillProductData, when resultNumberOptions is INTEGER and tespaAnswer is not null or empty, the code calls toDouble() on the answer and truncates it to an Int. That works for "12.0" or "7.9". But any string that does not parse, such as stray text or a malformed decimal, throws NumberFormatException while the row is being bound. That brings down the screen. I'll switch to toDoubleOrNull() and, when parsing fails, fall back to the original tespaAnswer. I'd rather keep the user's value than replace it with "0" or null, because that would silently overwrite data. The split on "." then works on the raw string as before.

The same toDouble() crash exists in the VMTespaFrg view model, in both places that compute currentAnswer, so I'll move those to toDoubleOrNull() with their existing 0.0 default. Tests should check that "12.0" becomes "12", that "7.9" becomes "7", and that a non-numeric answer stays unchanged and does not throw.